SharpnessFilter, like SaturationFilter, still sits on the older ShaderFilter base and uploads its uniforms through the old float-setter name. The other adjustments already use the BaseFragment base and one shared uniform-setting call. Bring the sharpness filter in line so all filters share one base and one upload path.

SharpnessFilter extends ShaderFilter and pushes three values through UniformUploader.setFloat: "sharpness" from setSharpness, and "imageWidthFactor" and "imageHeightFactor" from resize. The size factors are 1.0F / width and 1.0F / height, so a zero dimension gives Infinity. The surrounding adjustments (highlights, white balance, saturation) are all moving to BaseFragment and UniformUploader.setUniform, while the old entry points, setFloat and upload, are being retired or repurposed. The plan is to switch the superclass to BaseFragment and rename the three calls to setUniform. Uniform keys and arithmetic stay the same, including the zero-size Infinity case, which I am not fixing here.

The constructor's super call takes four arguments (a decoder, null, 2, null). I need to check that BaseFragment has a constructor matching that shape. BaseFragment calls resize with the canvas size on every pass just before drawing, so the override has to keep matching its signature. A test should confirm that setting sharpness and resizing write "sharpness", "imageWidthFactor" and "imageHeightFactor" into the shader's attribute map with the expected values.